Tapping the advert's detail link on the splash advertising screen opens MainActivity but leaves the advertising screen alive behind it. The user can then press Back into the advert, and the countdown can still fire and open MainActivity a second time. Tapping the advert should leave the screen the same way skipping does.

At present the click listener on advertising_detail_ll builds a bundle with type "advert" and the serialized data, then calls toActivity for MainActivity, and that is all it does. The screen is never finished, so it stays on the back stack. Its countdown timer keeps running, and the comment says its onFinish opens MainActivity. The timer is stored so that onDestroy can cancel it, but onDestroy never runs while the activity lingers. So the user can end up with two MainActivity instances, and Back leads to the advert again.

The fix is to call finish() right after toActivity, which matches the skip path. Finishing brings onDestroy, and onDestroy cancels the stored timer, so I don't need to cancel the timer in the listener itself. I still need to confirm that onDestroy really does cancel it. A test should tap the advert, check that the advertising activity is finishing, and check that only one MainActivity gets started after the countdown would have ended.